The JalvedorTeaserPointsAdapter's serialize method, like the other response adapters, takes its writer as the opaque type c_2. That hides the fact that it is Apollo's JSON writer. It should take the real JsonWriter, so the adapters read clearly and agree with how the reader side is typed.

This adapter already imports Apollo's JsonReader and CustomScalarAdapters. Only the writer parameter of b uses the unclear type c_2. It casts value to JalvedorTeaserPointsMutation.Data and writes the jalvedorBuyTeaserPoints field through writer.V. I swap the c_2 import for com.apollographql.apollo3.api.json.JsonWriter and type the parameter with it. The body stays the same, including the ClassCastException note. The same swap is going into the other adapters: LiveEventAdapter, StartupFieldAdapter, BannerContentAdapter and the rest.

This only compiles if the abstract b on a_2 also declares JsonWriter. Otherwise the override stops matching. So a_2's declaration still needs a look, along with any remaining uses of c_2. The body calls writer.V, so JsonWriter must expose V, and the Rd.b_2 adapters must accept a JsonWriter. A serialization round-trip test of Data should still emit the jalvedorBuyTeaserPoints key.